The charging-history view model no longer builds. The paging adapter, the history use case and the month-filter selector type it depends on have had their public APIs renamed, but the view model still uses the old names. Bring it in line with the current APIs so the screen compiles again, without changing what the list or the month spinner shows.

PrivorioWelviViaVM still calls the old names. updateList maps each PagingData page and calls submitData on the weakly held adapter, and silently drops the page if no adapter is set yet. createFilterData reads the selected month through getWelviViaUC.getMonth(), builds its options with MonthSelector.createList, and picks the first DefaultMonth entry as the initial spinner item. filterDataDisplay is an exhaustive when over AllMonths, DefaultMonth and PastMonth. Those names no longer match the other classes, so I switch to the current ones: submitData2 on the adapter, the month property on the use case, MonthSelector.buildOptions, and the Default subtype, which I use in both the initial-item lookup and the label mapping.

I rename rather than add compatibility shims in the other classes because the view model is the only thing out of step, and the other classes have already moved on. The behaviour should stay the same, assuming the new members are straight renames. That is probably true, but I still need to check submitData2 and buildOptions, because submitData2 might handle an adapter or an ordering differently. The comments keep the existing edge cases: with no adapter the page is dropped, and with no Default entry the spinner has no initial item. A test should confirm that the Default entry gets the "this month" label and becomes the initial selection, that PastMonth uses the long date, and that AllMonths gets the 12-month label.